The months list fragment has fallen out of step with the rest of the app and no longer fits the APIs its sibling list fragments now use. Its lifecycle hooks have unclear one-letter names, so it is not clear the framework ever calls them. That matters because event-bus registration and icon setup depend on them. Deleting a month, loading months and refreshing also still go through the old cache, task and event calls. I want this screen to build and behave like the counters, houses and tariffs lists: it registers for reload and refresh events while visible, deletes a month cleanly, and reloads its list.

At the moment the fragment overrides methods called a(Bundle), c() and d(). It also calls setTitle, and deleteMonth wraps the delete and the cache reload in readingCache.db.beginTransaction and endTransaction. The task chains are built with then, catchError and onFinally, and the two subscriber methods take ReloadEvent and RefreshEvent. Going by the sibling fragments, the project has moved to readable lifecycle names, to ReadingCache.preferences with open and close, to reload2, to setTitle2, and to a Tasks builder that uses onSuccess, onError and onFinish. This file is one of the stragglers.

The lifecycle names are the part that changes behaviour. The comment says c() and d() must pair register and unregister. What they pair with is onResume and onPause, and the tint setup belongs in onActivityCreated. If the overrides do not match real Fragment methods, the bus may never register this subscriber, and the red and green drawables may never be built before binding. I rename them to onActivityCreated, onResume and onPause, each calling its super. Those bodies stay as they are. The comment still says "d()", which now reads a little stale, but the pairing it describes still holds.

In deleteMonth I keep the same shape as the counters and houses sort code: open, do the work, call reload2, and close in finally. I do not try to reproduce a separate "mark successful" step, because the siblings don't have one either. I still need to check what preferences.close does when deleteMonthData or reload2 throws. It could commit or discard, and the fragment should not depend on it committing a half-done delete. The exception still reaches the caller, because deleteMonth declares throws Exception and only the finally block runs on the way out.

For the task chains, the mapping is mechanical: then becomes onSuccess, catchError becomes onError, and onFinally becomes onFinish. The callbacks stay the same: MonthsCheckCallback, MonthsErrorCallbackC, MonthsShowProgressCallback, MonthsHideRefreshCallback, MonthsLoadedCallback and MonthsErrorCallback. The builder probably applies them in any order, but I keep the existing order so that onStart still comes first.

For events, the reload handler now subscribes to Placeholder and the refresh handler to Unused. Both still run on the main thread and call loadMonths(true). Placeholder is also what the counters and tariffs fragments now import in place of DataChangedEvent. So this list will probably reload whenever whatever is posted as Placeholder arrives. That is harmless, since reloading is cheap and already shows progress, but I want to confirm who posts these types. Other files in the package, such as ReadingCache, the Tasks builder and the event classes, have to provide these names already. If any are missing, this file won't compile, and that needs a look.

A test should pin down several things. First, deleteMonth always calls close, including when deleteMonthData or reload2 throws. Second, registration happens in onResume and unregistration in onPause, so pausing and resuming twice never raises EventBus's duplicate-registration error. Third, loadMonths hides the refresh indicator through onFinish on both success and error. Fourth, onLoad with no active counters still takes the MonthsCheckCallback path. Finally, posting either event type while the fragment is resumed triggers loadMonths(true), and posting one after onPause does nothing.